Subclasses of the TSL node classes and related classes such as TElTSLMultiLangURI cannot declare their own static factory variant with the expected parameter types, and callers holding a plain Class reference cannot use the factories without casts. Virtual-class construction should work across the whole hierarchy.

Right now `create` and `create__fpcvirtualclassmethod__` in TElTSLMultiLangURI take `Class<? extends TElTSLMultiLangURI>`. `create` looks up `create__fpcvirtualclassmethod__` on the passed class by name. A subclass that wants its own variant would declare it with `Class<? extends Subclass>`. That has the same erasure as the parent's method but a different generic signature, so Java rejects it as a name clash rather than treating it as hiding. That defeats the whole dispatch scheme. Callers with a raw or wildcard `Class` also run into generic friction.

I'll make the first parameter a raw `Class` in both methods, and do the same in every sibling class that uses this pattern (the multi-lang string types, URI list, TSP types, services, history, any-type, TElCustomUser, TElXMLUnsignedProperties and others). That way every level shares one identical signature. `Class<?>` would probably also avoid the clash. Raw `Class` is simpler and matches the `Class.class` parameter type that the reflective lookup already uses.

The trade-off is that passing an unrelated class is no longer caught at compile time. It would presumably fail only during the lookup or later, which still needs a look. The base `create__fpcvirtualclassmethod__` still ignores CD and builds a base instance.

Tests should check two things. First, `create(Base.class, name)` returns a base node with that XML name. Second, a subclass declaring its own `create__fpcvirtualclassmethod__(Class, String)` compiles, and `create(Sub.class, …)` returns a Sub instance.